The speed chip composable reaches string resources through unclearly named helpers (`v_2.i` with a `c0_2` cast) and types its click callbacks as a project-local `functions.Action`. That makes the code hard to read and ties it to names that do not match the public Compose Multiplatform resources API or Kotlin's standard function types. The validation label interfaces are being moved to the real API in the same way. The chip code should use the real API too, so it builds against the actual library and reads clearly. Formatted speed labels and click behaviour must stay exactly as they are.

Today `SpeedChipItem` builds its click handlers, either a `UiEventCallback` or an `InvokeWithIndex`, caches them through `composerImpl.r0`, and casts them to `functions.Action` before handing them to `CardComponentsKt.TermsSurface`. It does the same with the `IncrementCounterA` counter passed to `q_2.o`. For the selected chip, the label comes from `v_2.i((c0_2) StringResources.speedFormat.getValue(), new Object[]{speed}, composerImpl)`. That runs once for the drawn label and once for the logged label, and both times it sits inside a `g0(-1907722463)` group closed by `q(false)`. Unselected chips show the bare number. The meaning of `v_2` and `c0_2` is unclear at the call site, while the resource object is really a `StringResource` and the helper is the library's `stringResource`.

The other validation label files are switching from `v_2.h`/`v_2.i` to `StringResourcesKt.stringResource` with a `StringResource` cast. This file should follow the same pattern, so I will swap the imports for `org.jetbrains.compose.resources.StringResource` and `StringResourcesKt`. For callbacks, I will replace `functions.Action` with `kotlin.jvm.functions.Function0`. That is the zero-argument function type that `TermsSurface` and `q_2.o` probably declare, and casting to it keeps the call sites typed against the real signatures. I am not adding wrappers or aliases, because a shim would keep the unclear names alive. `Function1` and `Function4` still come from the `functions` package, so those imports stay as they are.

I need to be careful with the composer bookkeeping. The `g0`/`q(false)` pairs around both label computations, the `r0` caching of the callbacks and the `TermsSurface` flag arguments (`100663302, 214`) must stay unchanged, so the group structure does not drift between the drawn label and the logged label. The `stringResource` overload that takes format args has its own parameter list. The other files pass a trailing `0` to it, so I need to check which overload these two call sites resolve to. The local `clickAction` declaration also needs checking after the import swap, so the file compiles with the new callback type. Other files that still import `functions.Action` or `v_2` probably need the same treatment, and I should search for them.

A test should confirm that a selected chip renders `speedFormat` with the speed as its only argument. It should confirm that an unselected chip shows the bare number, for example "100", and that the logged label matches the drawn one. It should also check that tapping a chip still calls `onSelect` through both the `UiEventCallback` and the `InvokeWithIndex` paths.